When an SDK init attempt finishes and notifies its waiting listeners, a listener registered during that notification (for example by a callback that starts a new attempt right after a failure) is wiped out by the blanket clear that follows. That caller then never hears back. Every listener should be answered exactly once, by the attempt it is actually waiting for.

Right now the success and failure handlers in AppBaseInitManager loop over listenerList, call onInitSucceed or onInitFail, and then call listenerList.clear(). The failure path first sets init = false and isRequesting = false. So a listener's onInitFail that calls initSDK again, or any other registration that happens during or just after the loop, adds to the same CopyOnWriteArrayList. The clear() then drops it, and that caller waits forever. The success path has the same window, since isRequesting is reset before notifying. The iteration itself is fine because CopyOnWriteArrayList iterates over a snapshot. The fault is in what happens to the list after the loop.

My plan is to take a snapshot into an ArrayList first, remove exactly those entries with removeAll, and then notify from the snapshot. Anything added after the snapshot stays in listenerList and waits for the next attempt's answer. I considered just moving clear() before the loop, but that still drops listeners added between the copy and the clear. removeAll on the snapshot is tighter. One edge case: removeAll is equality-based, so if the same listener instance is registered twice, a later duplicate registration could be removed too. That seems acceptable. The old null check on listenerList is dropped, which is probably fine because the field is presumably always initialised, but I should check that. A test should call initSDK again from inside onInitFail and assert that the second attempt's result reaches that listener, and that nothing is notified twice.